When I pick photos in the album for a new ad or goods entry, the picture previews show up, but the upload sends nothing, or the wrong pictures. Picking a photo in the album, or removing one in the gallery, should update the ad or goods screen's upload path list so that the pictures I chose are the ones uploaded.

Today the album's picked(String path) hook is empty. The only thing it does is fill Bimp.tempSelectBitmap. The ad and goods screens, GgGlNewExchangeActivity and SpGlNewExchangeActivity, upload from their static picPathList. That list is meant to run parallel to Bimp, and each screen probably makes it anew when it opens, but nothing in the picker ever adds to it. The fix is to append the path in picked() to whichever picPathList is non-null. A null list means that screen is not in use, so it is skipped. I keep this in the hook rather than in the selection loop, because the hook is the spot that is called once for each added photo.

The gallery also has to change. Its removed() hook needs the position so it can drop the same index from each list. It should do so only when that list is exactly one longer than Bimp's list, which avoids a wrong removal when the lists are not in step. The tests should set a list up, pick two of three photos, and check that it holds those two paths in order. They should also remove the middle photo in the gallery and check that the list keeps the first and third. A teardown should reset both static lists to null.